The number of food lumps is stored on Environment in a field called offsetX. The editor's food-lump slider reads and writes it, and the simulation takes its lump count from it. The name is misleading: anyone reading the editor or the simulation code would assume it is a horizontal offset, not a count of food clusters. The field should be renamed so its name says what it holds. Saved environments, parcelled state and slider behaviour must stay exactly as they are now.

Right now the food-lump seekbar in EnvironmentEditorFragment is tied to editedEnvironment.offsetX in four places. It is read to show the current value, clamped to 0.0–100.0 when set directly, set to fraction * 100.0 when the slider moves, and turned back into a fraction by dividing by 100.0 when the sliders are refreshed. SimulationWorld casts the same field to int to get the lump count. Nothing about this is an offset. The field name is just wrong, and that makes the editor hard to follow, especially next to offsetY, which backs the lump-size slider.

I'm renaming the field to foodLumps and updating every use. A new field with a getter could keep offsetX in place, but it would leave two names for one value. A plain rename is cleaner. In Environment that covers the declaration, the Parcel constructor, the versioned stream reader (including the pre-version-14 default of 0), the stream writer, the copy-from-source method and writeToParcel. In the editor it covers the four seekbar cases, and in SimulationWorld the lump-count read. The stream and parcel code writes only the value, with no field name and in the same position as before, so files written by older builds still load. offsetY is left alone for now. It probably deserves a similar rename later, but not in this change.

A test should round-trip an Environment through the stream writer and reader, and also through a Parcel, and check that foodLumps survives with its slot order unchanged. Loading a version-13 stream should give 0 lumps. Setting the food-lump slider to a known fraction should give foodLumps equal to fraction × 100.